The expert viewpoint screen can crash when a list load finishes, or fails, after the user has already left the fragment. The request callback still touches the pull-to-refresh view after that view is gone. Late responses should be ignored quietly instead of crashing the app.

Right now loadCallback in ExpertViewPointFragment calls swipeRefresh.setRefreshing(false) as the first thing in both onResponse and onFailure. The network call can outlive the view. If the fragment's view is torn down before the response arrives, swipeRefresh is probably null by then, because view bindings are usually cleared on destroy, though I still need to confirm where it gets cleared. The callback then throws a NullPointerException. The failure path hits this just as easily as the success path, so both need the same handling.

I'll add an early return in each method when swipeRefresh is null. If the view is gone there is nothing to show, so skipping the rest of the response handling is correct and not just a way to dodge the crash. Cancelling the request when the view is destroyed would be cleaner, but the callback is a field shared across calls, and a guard inside it covers every caller. A test should deliver both a response and a failure after the view is destroyed and assert that no exception is thrown. It should also check that a live view still stops the spinner in both cases.